When a user on a parts return creates a service order or a parts order from its menu, the new record has to be saved and tied to that return. Both relations should stay on the return, in the order they were made, so that the service order comes first and the parts order second. The stored return should list both of them, and the stored parts order should name the return as its source. Without this, nothing links a return to the work or parts that follow from it, and reopening the return does not show what was raised from it.

As I read the parts return form, the "create service order" and "create order" menu items start a new screen and pass the return along as a DOMAIN_OBJECT extra, parsed as a PurchaseOrder. What has to hold is that the record each action creates gets stored, and that a relation naming its entityType (ServiceOrder or OrderNew) and its entityId is added to the return's entityRelationList. That list then has to reach the stored return, which the retrieve call for returnOrderNew reads back. The parts order is also expected to carry sourceEntityId set to the return's id. I still need to check how far the current form path gets through each of these steps.

The test has to cover all of it in one flow. I'll open the stored return RMA-29534, fire the two menu items one after the other, and read the DOMAIN_OBJECT from each intent that gets started. After the first, index 0 must be a ServiceOrder. After the second, index 1 must be an OrderNew, which also confirms that the first relation is kept and not overwritten. Next, I'll fetch the order at /orderNew using the entityId from that second relation and check sourceEntityId. Last, I'll fetch the return itself and check that both entity types are in it. Reading back from the stored data is what proves the relations were persisted and don't just live in the intent.

The forms keep the domain they open in the static MZDataController, through its JSON string and its service order domain, and the new shipment screen keeps its shipment there too. Once more tests open forms, whatever one test leaves there can leak into the next. So I'll add an @After that sets both back to null after every test in this class, instead of clearing them in each test, which would be easy to forget.

Storing new records may change the fixture data other tests depend on. The substitutes and components tests in the part information tests click the first list row; I'll have them click the last row, getCount() - 1, so they stay stable if the lists change.